The layout-saving action in the device control screen holds its name, device IDs, layout, column count, group ID and dialog-visibility state through opaque types such as h2.z0_2 and h2.e1_2. It also reads the column count with a cryptic e() call. Nobody can tell what these fields are without tracing them. They should be typed as the standard Compose state interfaces so the code is readable and matches the screens that construct it.

SaveLayoutAction is a Function0 that, when invoked, reads six state holders. Five are h2.z0_2, read through getValue() and cast to String or List. One is h2.e1_2, read through e() to get the column count as an int. From how they are used, z0_2 behaves like a general mutable state holder and e1_2 like an int-specialized one. I'm retyping the fields and constructor parameters as MutableState and MutableIntState, and replacing e() with getIntValue(). I'm not widening everything to a plain State: the names and neighbours suggest these are written elsewhere, for example dialogVisibleState. Using the interfaces rather than any concrete class lets callers keep passing whatever the runtime creates.

Nothing in the body's logic changes. The casts on getValue() remain, because MutableState is used raw here. The cost is compile-time coupling. ControlScreenContent constructs this action from its own nameState, devicesState, editingState, stepState, openState and messageState. Those fields must carry the same interface types, and its composer calls need the matching readable names. LayoutEditorContent and the lights handler use the same state holders and should be converted together, or the build breaks. Any other construction site probably still needs a check. A test can build the action with in-memory MutableState and MutableIntState instances. It should confirm that invoking the action reads the column count through getIntValue() and passes the same values to the view model as before.